The two suggestion-list handlers in Screen1$frame3, lambda822 and lambda823, are harder to read than they need to be. Each one copies the "add items to list" and "select list item" primitives into local variables, assigns those locals twice, and then passes them to the calls far below. A reader has to track those assignments to see which primitive each call uses. I want each call to name the primitive it invokes directly, with the same behaviour: same append order, same unbound-variable errors, same labels. The sibling handlers in Screen1$frame2 need the same tidy-up.

Right now lambda822 and lambda823 each start by storing runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local ModuleMethod called addItem. A little later they store runtime.yail$Mnlist$Mnget$Mnitem in selectItem. Both are then passed to runtime.callYailPrimitive for the first pair of calls, which appends one element of the Lit68 list to the id list. Before the second pair, both locals are assigned again from the same runtime fields. Then the Lit149 list (in lambda823) is read into the video list. So each method reads the same two fields twice, into variables that only carry them a few lines down. The extra assignments add nothing. They only make the reader confirm that the value did not change in between.

I plan to delete the addItem and selectItem locals and their reassignments, and to pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.yail$Mnlist$Mnget$Mnitem directly as the first argument of each callYailPrimitive. I considered keeping one assignment per method and dropping only the redundant second one. That would still leave a local whose only purpose is to alias a field, so naming the primitive at the call site is simpler. Java evaluates arguments left to right, so the field read now happens just before the call instead of at the top of the method. Nothing between those two points writes to these runtime fields in this code, so the ModuleMethod that reaches callYailPrimitive should be the same object as before.

Everything else in the methods stays as it is. This covers the Package checks on $suggest_video_id_list, $suggest_video_list and their $1 variants, and the Package check on number with its "Unbound Variable" message. It also covers the lookupGlobalVarInCurrentFormEnvironment reads of Lit68 and Lit149 with the null-value default. The call labels Lit2914 to Lit2917 and Lit2926 to Lit2929 and the "select list item" and "add items to list" strings are unchanged as well. The first append still runs before the second target list is touched. The comment warning that a failing second select leaves the id list one element longer than the video list stays true. I am not changing that ordering here.

One thing to check: once the locals are gone, the ModuleMethod import in this file may have no remaining users. I need to search the rest of the file before removing the import. That search also tells me whether other lambdas in the class follow the same pattern and should get the same treatment. Screen1$frame2 has the same shape in lambda803, and its lambda802 has an equalMethod alias for runtime.yail$Mnequal$Qu. Those should be inlined the same way so both frames read alike.

Edge cases are the ones the runtime already handles. If number is unbound, the Package check runs signalRuntimeError and its result becomes the index value. The same holds for unbound target lists. If the index is out of range, the select primitive raises its error before the append in that pair runs. None of these paths depended on the locals.

A test should call lambda822 and lambda823 with a valid 1-based index. It should confirm that the id list gains the matching element of the Lit68 list, and that the video list gains the element at the same position of the other source list. It should also cover an index past the end of the second source. That case pins down that the first append has already happened when the second select fails. Finally it should check that an unbound number still produces the "Unbound Variable" error text.